The compass screen casts the connectivity receiver's listener collection to a raw Set each time it registers or unregisters itself. This raw-typed casting hides type errors and makes the code noisier than needed. The activity should add and remove itself through the field's declared type, with no cast.

In onCreate, CompassActivity builds a ConnectivityReceiver, keeps it in networkReceiver, and adds itself with ((Set)receiver.listeners).add(this). On teardown it calls ((Set)receiver.listeners).remove(this) before unregisterReceiver. Both are raw casts. They skip generic checks, trigger unchecked warnings, and are the only reason java.util.Set is imported. QiblaActivity does the same thing in the same way, and I want both screens to use receiver.listeners directly. I'm assuming the field is already declared as a typed Set of listeners that this activity implements. That still needs a quick look, because if it isn't, the code won't compile without the cast.

Dropping the cast changes nothing at runtime. It is the same add and remove on the same object, and it still happens before unregistering, so the receiver holds no reference to a destroyed activity. Once the casts go, the Set import is unused and can be removed. A test should check that after onDestroy the receiver's listeners no longer contain the activity.